ApkInfo.calcSHAandFileSize throws in any process where no digest provider named "BC" is registered. It should work everywhere. APK hashes then get computed and reported instead of failing. Computing them from a test or a fresh process should not need any special provider setup.

Right now calcSHAandFileSize returns early for a zero-length file, leaving hash null and fileSize 0. Otherwise it reads the file in 8 KB chunks into a digest obtained with MessageDigest.getInstance("SHA1", "BC"). Naming the provider ties the call to whoever registered "BC" beforehand. Where nothing did, getInstance throws before any bytes are read. SHA1 is a standard algorithm that the platform's own providers already serve, so I drop the provider argument and let the JCA pick one. Installing BC myself would just move the dependency somewhere else. The output doesn't depend on which provider computes it, since the digest is fully defined. The Javadoc has to lose its "BC must be registered" note.

A test should hash a small known file, such as the bytes "abc", with no provider registered. It should check that the serialized ApkInfo carries the standard SHA-1 of those bytes. That confirms the call no longer throws and that the hash is right.